SessionFragment no longer builds against the reworked MenuHandlerFragment base class. It still uses the old Java-style season-plan and session-content accessors and an old action-bar argument name. It needs to build again and keep showing the session date for season plans and the author otherwise.

Right now onCreate reads the "isSeasonPlan" argument and passes it to setSeasonPlan(), with a missing or non-Boolean value counting as false. It then calls setSessionContent(session). The author line checks isSeasonPlan() as a function, and the non-season branch calls setupActionBar(title, showBackButton = true). The base class probably now exposes isSeasonPlan and sessionContent as plain Kotlin properties. Its setupActionBar flag is probably named displayMenu, since ContentFragment is being fixed the same way and drops its leading fragment argument. So I assign the properties directly and use the new named argument instead of adding wrapper setters here.

I keep the `as? Boolean ?: false` fallback so an absent argument still means false. I need to check that displayMenu = true gives the same action bar the old back-button flag did. A test should check three things: a season plan shows sessionDate, a normal session shows author?.fullName (null-safe), and a missing flag is treated as false.